The image browser screen's setup method is named `init1`, which says nothing about what it does. The title check also carries redundant parentheses. This is part of a readability cleanup across activities. Give the method a name that describes its job, and tidy the expression. Behaviour must not change.

In the image browser activity, `onCreate` calls `init1()` and then `init()`. `init1` looks up `titleTxt` and sets its text from the "title" extra when that extra is non-empty, then finds the `ScrollViewPager`. A comment explains the ordering: `init` writes to `titleTxt`, so the lookup must happen first. The name `init1` hides that this method finds and sets up views. Renaming it to `initView` matches its doc comment about initialising controls and keeps the pairing with `init` readable. I also need to update the ordering comment so it refers to the new name. Call order stays exactly as it is, because swapping it would break `init`.

The method is private, so the rename probably stays inside this class, though I'll search for other references to be sure. Dropping the doubled parentheses in `TextUtils.isEmpty((title))` changes nothing at runtime. Nothing here needs a new test. If the screen has one, it should still confirm that a provided title appears and that an empty or missing title leaves the default text.